When the offline news store for a feed is already full and a new batch of articles arrives, the new articles should each take the place of a different old article. Today this seems to go wrong when the stored rows were all saved within the same millisecond, which is normal for a batch saved at once. The new items then collide on the same "oldest" slot, and the feed read back offline has repeated or lost articles. After saving a batch into a full pool, reading the feed back should give a full set of distinct articles.

OfflineNewsDatabase keeps a bounded pool of rows per feed code. When the pool is full, saving a new item probably means finding the oldest row and reusing it. "Oldest" is probably worked out from a saved timestamp. A whole list passed to saveNewsList is written almost at once, so many rows share one timestamp. If the code looks for the oldest row by that value, or updates by it, every new item in the next batch can land on the same row, or one update can rewrite every tied row. Either way, the feed read back has fewer distinct news ids than the pool holds. I still need to read the replacement query to see which of the two happens.

The fix is to make the choice of row for each new item unique. The oldest row should be picked with a tie-breaker, such as the row's primary key or insertion order, and then replaced by that key, not by timestamp. Also, a row already used in this batch must not be picked again. Spreading the timestamps out artificially would only hide the collision, so I'd rather make the choice deterministic. Existing readers such as getNewsListAsync and getNewsItem should not need to change, but I'll check that the ordering they rely on still holds.

The test should pin down the worst case. It saves 100 items (ids 1000–1099) under the GAMES feed, waits until the last one can be read, then saves 10 more (2000–2009) into a pool whose oldest rows were all saved in one millisecond. It reads the list back through getNewsListAsync and asserts that 100 distinct news ids come back. Each item gets a current date and an empty tags list, so saving does not fail on null fields. The count of 100 assumes that is the pool limit, which I should confirm.